The date-range menu's section markers have misleading names. The "no date" marker is called NoneDate, "today" is AnimationSpec, and "yesterday" is YesterdayDate. Anyone reading the code that resolves a selection to a date gets confused. The markers should have names that say which section each one is, so the logic reads plainly and is safer to maintain.

In DateRangeMenuContent, the selected SectionInfo is turned into a date. If it equals NoneDate.INSTANCE, the date is null. AnimationSpec.INSTANCE gives today, and YesterdayDate.INSTANCE gives today minus one day. A DayItem carries its own date, and any other SectionInfo type throws. The behaviour is fine, but AnimationSpec as the "today" section is plainly wrong. NoneDate and YesterdayDate also don't match how the menu treats them as sections. I am renaming them to PinnedSection, TodaySection and YesterdaySection, and updating the comment above the branches to match.

This is a pure rename, so the branch order, the null/today/minus-one results and the DayItem fallback stay as they are. The singleton declarations themselves and every other place that references them need the same rename. I still need to search the project for those. It is unlike the DateRowScanner change, which renames CoroutineScope to y_2. A test should pin each of the three markers to null, today and yesterday, and check that an unknown SectionInfo still throws.